The broadcaster screen no longer lines up with the PK and group-chat code it depends on. It still uses the old PK status and PK result types and their field names, and it sets up the group-chat seat view through a call that no longer matches what that view offers. The broadcaster screen needs to work again with the current PK match, PK result and PK status models and the current seat view setup. A host's PK match, countdown, result message and rejoin flow, and the group-chat seat area, must keep working.

The broadcaster activity reacts to three PK callbacks. In `onPKMatched` it checks that the `PKMatchedModel` belongs to its own stream. It then sets `pkMode`, starts the countdown from the end time minus the current time in seconds, shows a success toast and a start message with the opponent's name, and after a delay builds `PkUserInfo` and posts message 9999 with `isPk` and the opponent's stream id. `onPkResult` takes a `PkResult`, shows the result, and adds a system chat line. That line is `pk_sys4` for a draw, `pk_sys2` if the host won, and `pk_sys3` otherwise. `onPKStatus` takes a `PkStatusInfo` and rebuilds the PK display when the host rejoins a running PK. It also builds a `PKMatchedModel` from the status fields.

The problem is that the activity is written against `PkStatusInfo` and `PkResult` and their field names. The listener it implements now passes `PkStatusResponse` and `PkMatchInfo` instead, so both the imports and the callback signatures have to change. The seat view has the same kind of problem. `groupChatSeatView.setupSeats(roomType, groupChatView.seatInfo)` should become `configure(roomType, groupChatView.chatClickListener)`. The room type stays the same, but the second argument is now the chat click listener rather than the seat info.

I could add small adapters that convert the new types back into the old shapes, but that would keep dead types alive. It is simpler to read the new fields directly at each callback site. For the status callback the mapping is easy: `oppNickName` becomes `oppNick`, `oppPortraitUrl` becomes `oppPortrait`, and `oppUid` stays. In the `PKMatchedModel` built from the status, the start time argument becomes `contestEndTime`, and `endTime` is kept.

The other mappings are less certain. On the match model I read `pkId` for the stream check and `rank` for the mode. The countdown now uses `rightScore`. The opponent's name for the start message and for `PkUserInfo` comes from `leftAvatar`, the portrait from `rightAvatar`, the uid from `score`, and the opponent stream id from `startTime`. On the result, `status` drives the result display, `status == 1` replaces `isDraw()`, and `leftUid` stands in for the winner. Several of these names do not obviously mean what they are used for here. A "score" field used as a uid and an "avatar" field used as a nickname are the clearest cases. Before relying on them I need to check each one against how the server actually fills these models. A wrong pick would not fail to compile. It would silently show the wrong opponent name, a nonsense countdown, or the wrong winner line.

There are a few edge cases. If the stream check compares against the wrong id, the whole match flow is skipped. A countdown built from a field that is not a millisecond timestamp would give a huge or negative value. The draw check also has to come before the winner check, as it does now, so that a draw never falls through to `pk_sys2` or `pk_sys3`. In the seat setup, the layout-parameter code after the call does not change. What I still need to look at is whether seats still render when seat info is no longer passed in at this point.

A test should feed a known match model and check several things: the stream check passes only for the host's own stream, the countdown in seconds matches the expected end time, the opponent name and portrait reach `PkUserInfo`, and the bundle carries the right opponent stream id. For results it should cover a draw, a host win and an opponent win, and check that each produces `pk_sys4`, `pk_sys2` and `pk_sys3` respectively. It should also rejoin through the status callback and check the rebuilt `PKMatchedModel`.